AirAssist and AirCombat each carry their own copy of two setup routines. One prepares the combat world when a level starts: it sets the world size, generates doodads and sets the default control feedback for a new state, or reloads the saved level state otherwise. The other places and resets the player's helicopter. The copies have already drifted; AirAssist's heli reset is a simpler variant of AirCombat's. Both levels should use one shared behaviour for these steps, so that fixes land once and the levels stay consistent. Visible behaviour should not change.

Today AirAssist's init calls super.init and then runs its own block. When createNewState is set, it logs, sets the world size from worldSizeX, generates doodads with WorldState.WorldType.COMBAT and sets forceControlMoveFeedbackType_ to 0. Otherwise it assigns levelState_ from the game state's currentLevelState_. AirCombat has the same block apart from the log prefix. Both also have a setInitialHeliState. In AirAssist it is private. It puts the heli on the heliporter landing spot when heliporterStateCache_ exists, or at HELIPORTER_INITIAL_POS_X with Y 0 when it does not. It then clears bulletStates_ and always calls resetHeliState with Race.ALLY, a new HeliBrainActor, the given class, USER_OR_AI and 100. AirCombat's version is protected and does more: it only uses the landing spot when heliInitialPosX_ equals heliporterInitialPosX_, and it checks whether the heli's class is still INVALID before applying heliClass.

The cause is plain duplication. Apart from the world size and the initial X positions, both routines depend only on gameStateManager_, levelState_ and the game state, all of which GameLevelBase already has. So I'm moving both into GameLevelBase as protected methods. The world setup takes the level name for the log line, so AirAssist still logs "AirAssist, setInitialState & createNewState". The heli setup takes the heli's initial X and the heliporter's initial X as arguments instead of reading AirCombat's fields. I keep AirCombat's fuller version as the shared one rather than AirAssist's simpler one, because it covers both cases and AirCombat depends on the X comparison.

For AirAssist I pass HELIPORTER_INITIAL_POS_X as both positions. The comparison is then always true, so placement matches today: the landing spot when a heliporter cache exists, and HELIPORTER_INITIAL_POS_X with Y 0 when it does not. Bullet clearing also stays the same. Both callers, createInitialHeli and createPurchasedActorHeli, switch to the four-argument call, and the private copy goes away. The HeliBrainActor and WorldState imports move to the base class.

The edge case I need to check is the class handling. The shared version calls resetHeliState with heliClass only when getUnitClass() is INVALID; if the heli already has a class, that class is kept and heliClass is ignored. createInitialHeli builds a fresh HeliState, which should start INVALID, so it probably behaves as before. createPurchasedActorHeli reuses gameState.heliStateCache_, which may already carry a class from an earlier heli. Before I finish, I need to read the other branch of the shared method and check how a purchased class reaches the heli. If that branch does not apply the newly bought class, I have to deal with it rather than leave a silent regression.

AirCombat also has to change in the same step. Its init calls the shared world setup with its own name. Its two-argument setInitialHeliState probably becomes a thin wrapper that forwards heliInitialPosX_ and heliporterInitialPosX_. Its unused imports go away. Any other GameLevelBase subclass with a method of the same name and arguments needs a look for clashes.

Tests should pin down a few things. A new state gets the given world size, COMBAT doodads and feedback type 0, and a resumed state picks up currentLevelState_. In AirAssist the heli starts on the landing spot when a heliporter cache exists and at HELIPORTER_INITIAL_POS_X, 0 when it does not. Bullets are cleared on every reset. Buying a heli of a different class after the first heli really produces the purchased class.